When the Locations sync finishes without an exception, the "sync again" flag for locations is cleared even if the server sent no table or a different table, or if saving a location row silently failed. Those locations are then never retried. The flag should stay set, and the batch should not commit, unless the server returned the Locations table and every row was saved.

Today, in the loop over the server's Locations table, each row is copied into m_D.m_objLocations and passed to Append when blnComplete is true, otherwise to Edit. The return value of both calls is thrown away. After the loop, m_D.m_blnSyncAgainLocations is set to false and written back through SetSetting("SYNCAGAIN_LOCATIONS", ...) whenever no exception was thrown. The existing comment admits this also happens when the answer is missing or is not the Locations table. So a failed save or an empty or unexpected answer still clears the flag, and the next run does not retry. The commit that follows depends only on result being empty, so a failed row does not stop it either.

I will keep the result of Append and Edit in a ClassLocations.ClassLocation and throw an exception naming C_TABLE_LOCATIONS and intLocationID when it is null. That reuses the existing exception path. The exception keeps the flag set, and the commit is probably skipped so endTransaction in finally rolls back. I still need to confirm the catch block and how result gets filled. I will clear the flag only when objTable is non-null and m_strName equals C_TABLE_LOCATIONS. I am assuming Append and Edit return null on failure, which needs checking. Tests should cover a null or foreign table leaving the flag set, a null save result causing rollback with the flag set, and a full successful sync clearing the flag.